Tapping a package card in the list should open that package's tracking. Today the card's click handler has only the card's display data to work from, and that data doesn't carry which package it belongs to. The display data should carry the package's identity so a click can pass it on.

PackageData currently holds what a card draws: title, carrierName, carrierCode, info and the lastEvent list built from the PackageItem. It carries no way back to the package itself. PackageCard in Components now routes its click through TrackingClickLambda, which receives onClick and the PackageData instead of closing over item.id. That lambda can only report which package was tapped if the data carries the id. So I am adding a packageId field, filled from item.id in the PackageItem constructor.

I am making packageId nullable with a default of null so any other code that builds PackageData directly, such as previews or other screens, still compiles. Those callers probably need a look to decide whether they should pass an id. A null id means the click has nothing to report, so the click path should check how it handles that. A test should pin that a PackageData built from a PackageItem keeps that item's id, and that a card click hands that id to onPackageClick.